The test helper that seeds saved configuration before each ad-screen test is called store. In these tests that name is easy to misread, since some tests also deal with the app store listing and remote messages that point to one. The helper should have a name that says plainly it writes preference values, so the tests read clearly. Test behaviour must stay the same.

Every test in AdRulesTest begins by calling store with alternating keys and values. The values are strings, booleans and ints, such as ORDER with "ADMOB", "key_is_back_ad" with true, and "key_inter_count" with 2. The name says nothing about where the values end up, and it sits right next to tests about opening a store listing from a remote message. I am giving the helper, inherited from AdScreenTest, the name prefs. That base class probably needs the same rename, which I still need to check along with any other subclasses. The arguments, their order and the varargs key/value form stay exactly as they are, so only the name at each call site changes.

I considered keeping store as an alias that forwards to prefs, but that leaves two names for one thing and the old one would keep appearing in new tests. A clean rename across AdRulesTest, AdFlowsTest and the other callers is simpler. The private storeInterstitialIds helper in AdFlowsTest keeps its name. It is local, and it still describes its job, which is to seed the interstitial IDs. No new test is needed. The point is that every existing assertion, for example the Exit_Screen_Activity routing, the trimmed, case-free order parsing and the back-ad caps, holds unchanged, and that no call to the old name remains anywhere to break compilation.